The order screen and several related activities (project, installation place, order line, device) tag their background field lookups and responses with bare integers such as 7, 32, 33, 35 or 44, and the order screen checks detail tasks as 28 and 29. It is hard to tell which number means what, to keep a request and its response handler in agreement, or to avoid a clash when someone adds a new lookup. I want every task id referred to by a meaningful shared name. Behaviour must stay exactly the same.

Right now each activity builds a RequestGetFields, stamps it with a literal through setTaskId, and later picks the reply out in onResponse. It does this with either getRequest().getTaskId() == n or response.isTask(n). In the order activity that covers several lookups. Contractor data is 7 and recipient address is 35. The exchange rate is 32, the currency symbol is 37, the category infomemo is 44, and the product data fetched for each id is 33. onBeforeShowDetailActivity also compares taskId with 28 to prefill a new row and with 29 to fill a missing price group on an edited row. The numbers mean nothing without the nearby comments, and a pair only matches if both places use the same digit.

Some of these numbers are reused across classes on purpose. 7 is the contractor lookup in the order, project and installation place activities. 33 is the product lookup in the order, order line and device activities, each asking for different fields. 32 is the rate lookup in both the order and the order line. Order-line-only ids are 34 for price, 36 for VAT, 38 for photo, and 41 is the probability lookup in the project. Because the meaning is shared, I'll collect them as named constants in one place, a Tasks group inside Const next to the existing ActivityItemModes. Per-class private constants would let the same number drift apart between screens, and a single location makes a free id easy to find. Names follow the Polish action, such as POBIERZ_DANE_KONTRAHENTA and POBIERZ_DANE_TOWARU, with DETAIL_ADD and DETAIL_EDIT for 28 and 29.

Each constant must keep the exact value of the literal it replaces. That matters most for 28 and 29, which the code here only compares against. They are probably assigned by the base activity when it opens a detail screen, so I need to check ActivityItem and make it use the same constants. Otherwise a mismatch would quietly stop the prefilling. The same goes for any task ids that super.onResponse handles. If a new constant happened to equal one of those, the base class could mark a reply processed before the subclass sees it.

I have to keep task ids apart from table numbers. The first argument to RequestGetFields (25, 41, 42, 86, 88) identifies the table and stays a literal. This is confusing in the project activity, where the probability lookup reads table 41 and also uses task 41. Only the setTaskId argument and the comparisons move to names. The same applies to the first argument of rp.setCurrent in the handlers.

Several comments still say "task 33", "task 32" or "task 28". I'll leave them as they are for now. They still describe the right value, although they could be updated to the names later. The remaining activities that aren't part of this pass probably use the same literals too. I need to search for setTaskId and isTask across the project and convert them together, so no screen keeps a raw 7 that only happens to match.

As for tests, the useful thing to pin down is that each constant equals its old number: 7, 28, 29, 32, 33, 34, 35, 36, 37, 38, 41 and 44. Values that are meant to differ must not collide. A response tagged with a given id should still reach the same branch in onResponse. In the order activity in particular, the rate, currency, infomemo and product replies must still set the expected fields. A new detail row must still get the discount, price group, lp and currency symbol prefilled.